The order list's load-failure listener, like the app's other network error listeners, is written against an unclear single-letter interface (`v`, with a method `a` taking an `ab`). It should plug into Volley's standard `Response.ErrorListener` and receive a `VolleyError`, so it stays readable and works with the Volley API.

Right now `OrderLoadErrorListener2` implements `com.b.a.v` and overrides `a(ab error)`. On failure it shows the `load_failed` toast through `HdApplication`, calls `activity.refreshList()` so the screen leaves its loading state, and hands the error to `ErrorLogger.logError`. None of that needs to change. Only the contract does: the class should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I could add an adapter that wraps the old interface, but that would keep the unclear names alive. Switching the imports and signature directly is smaller and clearer.

This is not a one-file job. Every listener on the old interface has to move together, or the request code that takes an error listener will not compile. That includes the no-op ones for orders, payments and the user screen, plus the login, address, search and recommend listeners. Each needs the `VolleyError` type resolved, whether by import or by full name, so I'll check that in every file. `ErrorLogger` probably needs to accept a `VolleyError` as well. A test should hand the listener a `VolleyError` and confirm that the toast, the list refresh and the log call all still happen.